Some of our backend tests have to wait much longer than `BackendRule.waitFor` allows: the first poll reply after connecting, and the ping watchdog firing after about 60 seconds. Today each test builds its own chunked waiting loop around the helper, or risks timing out. Tests should be able to ask for a longer wait directly.

`BackendRule.waitFor` currently loops a fixed 300 times. Each round idles Robolectric's main looper by 50 ms of fake clock and then checks the condition. Because the clock is advanced as real time passes, each round also takes at least 50 ms of real time. `PingWatchdogTest` works around the cap with a private `waitLong`, which calls `waitFor` repeatedly with an extra "10 seconds elapsed" escape clause. That duplicates the logic and is awkward. Waits for data are also at risk: the poll runs every 15 s of real time, so "first data" and "data again" can need up to a full period plus the reply.

I'll add an overload that takes the number of rounds. The existing two-argument form will delegate to it with 300, so current callers behave the same. I prefer this to raising the default for everyone, because short waits should still fail fast when something is broken. After that, `waitLong` and its `BooleanSupplier` import can go. The watchdog test should call the overload with 1600 rounds, and the data waits with 600.